When a user long-presses a model and picks the add-to-list entry in its options sheet, the page that opens lists the existing custom lists but gives no way to make a new one there. A user who wants to file a model under a fresh list has to leave the sheet, create the list elsewhere and come back. The list page should offer its own add action in its top bar that asks for a name and creates the list. The new list should then appear on the page with its count, ready to receive the model.

Today the options sheet's add-to-list entry goes through ModelOptionsPanel.show into ListBottomScreen. That screen draws a sticky header from its own header lambda, then one row per custom list with its item count, and a click on a row calls onListClick. Nothing in the header creates a list, so the list page is a dead end unless a list already exists. The test works around this by calling lists.createCustomList("Portraits") through runBlocking before the sheet opens, and then expects "(0)" next to the name.

I would rather not write a second screen. I'll give ListBottomScreen an actions slot, a RowScope composable placed at the end of the sticky header. The header goes into a weighted Box so the actions keep their room at the right. A thin ListChoiceScreen fills that slot with the existing ListChoiceCreateListWithSchedulerAction, passing a remembered coroutine scope and the injected CustomListViewModel. ModelOptionsPanel.show then calls ListChoiceScreen. Callers that only need plain rows keep ListBottomScreen and pass their own actions, possibly empty. Every other call site of ListBottomScreen still needs a look, because the new parameter has no default. The options-sheet docs should say that the page can now make a new list.

The test should stop seeding the list and go through the UI instead. After clicking "Create New List" it waits for a new window and finds the add action as the rightmost button whose nodes carry no text, since the icon button has no label. It clicks that button and waits for a node that exposes SemanticsActions.SetText. It sets "Portraits" through that action, waits for the text, and presses "Confirm". Finding the button by position is somewhat fragile, so the comment should explain why the rightmost textless button is the one chosen.

The page is then expected to show "Portraits" with "(1)", not "(0)". I assume that count comes from the create action, or from the flow picking up the list together with the model, but that still needs checking against what ListChoiceCreateListWithSchedulerAction actually does. The last check stays the same: clicking the row stores model 108 in "Portraits", read back through getAllCustomItem.